When an administrator switches the server language, the agile boards plug-in's localized data is not updated. For example, a board's time tracking estimation field keeps its old name. The switch should run the plug-in's translations so that names follow the new locale. Board query keywords such as {current sprint} must keep working afterwards.

AgileConfiguration already registers the plug-in's beans: the query analyzers, swimlane wrappers and usage analyzers. ExistingTimeTrackingTranslator exists in the persistence package next to DefaultAgileTemplate, but nothing registers it as a Spring bean. Because of that, the server's language switch probably never finds it and never runs it. The fix I'm making is to expose it as a bean, in the same way as projectAgileUsagesAnalyzer. I'm choosing this over calling it by hand from somewhere, because the locale switch probably collects translators from the context. I still need to check how that collection happens.

The test should create a board with a sprint and put an issue in it, then switch the locale to de. After that it should check that estimationField's localizedName comes from the messages file, "Estimation" here. It should also check that "Board …: {current sprint}" still finds the issue, so that the keywords are left untranslated. Finally it should switch the locale back to en, so other tests don't see German names.